The background load tasks behind our managers (grouped exercises, folders, suggestions) use different base classes with different hook names. Names like createCall, saveCallResult and loadFromDb say little about what each step does. I want all of them on one consistent set of well-named load-task classes in a single package, with the same behaviour as today. Then anyone reading or adding a manager can follow the local/remote flow without decoding each variant.

GroupedExerciseManager builds an anonymous AsyncGroupedExerciseLoadTask from app.tasks and overrides six hooks. createCall forwards to loadExerciseHistory. loadFromDb reads a distinct page from the exercise group DAO. shouldFetch defers to isRefreshNeeded. isLocalOnly is true when the user has no API key. loadCachedResult reads a page from the grouped exercise DAO. saveCallResult calls saveGroupedExercises. FolderManager and SuggestionRepository do the same dance with their own base classes, reusing hook names such as createCall, shouldFetch and saveCallResult. I'm moving these tasks into app.task and giving the hooks names that describe their role. The grouped task's hooks become loadLocal, loadCache, skipRemote, shouldFetchRemote, fetchFromRemote and onLoaded. It is a rename, not a behaviour change: each override keeps its body, and the API-key check stays in skipRemote. The comment inside the local-read hook refers to loadCachedResult by name, so I'll update it to loadCache. I'm leaving its DAO wording alone.

In the new base, when skipRemote is true the callback gets a single success built from loadLocal. Otherwise it reads loadCache and, if shouldFetchRemote says so, posts loading. It then fetches, stores the answer with onLoaded off the main thread and re-reads loadCache for the success. On failure it sends an error carrying the old cache. Every hook is abstract, so any override I miss fails to compile. Still, the import and every subclass of the old class need to be checked. A test should pin down those four paths, including that the success after a fetch comes from a fresh loadCache read.